When back is pressed with only the menu on the screen stack, the game gets torn down straight away, before the app has closed, and probably a second time as the activity finishes. Teardown should happen exactly once, when the app closes.

Today the test for a lone screen checks that JewelsStarGame.getGameInstance() is already null right after game.onBackPressed(), before any frames run. That asserts the early teardown I want to get rid of. If the back handler disposes the game itself, the backend probably disposes it again when the activity finishes. A second pass would touch a null instance and free resources twice. The fix in the back handling code still needs a look. What I want is for back to only ask the activity to finish and leave disposal to the backend's normal lifecycle. I prefer that to guarding dispose against reentry, because a guard would hide a duplicate call instead of removing it.

The test has to change with it. It should run device.frames(2), check that device.isClosed() holds, and only then check that the instance is null. It should also count the "exit game" log entries through ShadowLog. That tag is probably logged in dispose, and exactly one entry shows the game was disposed once rather than zero or two times.